In MainCanvas, the shop's state fields still carry names from an end-of-day summary screen: summaryLine, summaryLineCount, summaryValues and summaryNextTime. They actually hold the current offer, the number of offers, the offer triples and the rebuild timer. The names mislead anyone reading the shop code or the tests, and they should describe what the fields hold.

The shop keeps its offers in a flat int array read in triples: entry 3*i is the offer type, and 3*i+1 and 3*i+2 are the other two values. A counter says how many offers exist, an index marks the selected one, and a timer counts down until the offers are rebuilt. The tests treat the timer being below zero as "the offers rebuilt". All of this sits under summary* names, so the code reads as if it were about a results screen. I am renaming the fields in MainCanvas to offerIndex, offerCount, shopOffers and offerRebuildTime, along with related ones such as shopDone, offerSlideStart and cashFlashTime. The behaviour does not change.

The tests reach these fields by string name through Host.getInt, Host.set and Cook.ints. The compiler will not catch a stale name there, so RulesTest's offers() and buy() and its reset of the offer array, plus ShopTest's lookups, must switch to the new names at the same time. The logic in RulesTest stays as it is: the triple indexing, splitting the offers string to find the index, zeroing the rebuild timer, and the 60-slot array. Any other tests or string references to the old names still need a search.